Several pages being moved onto the shared MVP fragment base expect things the base does not offer. Some read their arguments, find their views or set up their lists in differently named steps. Some ask for a fresh reload. Some show a "load failed" or "no network" page that retries when tapped. Some share a view model with their screen. Today those steps never run, the retry pages do not exist, and each page gets its own private view model. The goal is for these pages to work unchanged on the base, with sensible do-nothing defaults.

Today the base fragment calls onInitArguments with getArguments() during creation. When the view is made, it calls onFindViews, then initRecyclerView, initViews and onInitViews. For status pages it only has showNetworkErr, which hides loading and shows a NetworkErrorFragment with no tap action. getViewModel builds a ViewModelProvider on the fragment itself, so the model lives and dies with that page. The pages I am moving probably override hooks under other names. Where those overrides carry @Override, as OnlineMusicFragment's initAdapter and initListeners do, they do not compile against a base that has no such methods.

Renaming every override in every page is the other option the code suggests, but it is wider and riskier. I would rather add empty hooks that the base calls alongside the current ones. readArguments runs right after onInitArguments with the same bundle, which may be null, so overrides must handle that. bindViews and setupRecyclerView run after onFindViews and before initRecyclerView, so views exist before any list setup. onRefreshData is only an empty default for pages to override and trigger.

For retry, getRetryListener returns null by default. showLoadFailed and showNoNetwork hide loading, attach that listener and show the page. The load-failed page comes from ReloadFragmentFactory.create(0, R.string.load_fail), and I still need to check what the 0 selects. I also need to check that setLoadListener accepts null, so that a tap with no listener does nothing.

Moving getViewModel to requireActivity() is the riskiest part. Every existing caller now shares one instance per class across the whole screen. Two pages of the same kind on one screen would now share state. Callers also need a look for reliance on the model being cleared when the page is destroyed. requireActivity() throws if the page is detached, so calls must come after attach.

Tests should pin down the hook order and that readArguments receives the same bundle as onInitArguments, including null. They should check that both status pages hide loading and carry the retry listener. They should also check that a fragment and its activity get the same view model instance.